The notification code has local variable names that make it hard to read and easy to misread. The system notification service is held in a variable with a stray numeric suffix, and the foreground check loops over a list named in the singular while each element carries a misspelled near-copy of that name, so the two are easy to confuse. The broadcast receiver in the no-connection screen uses meaningless parameter names. These names should say plainly what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is.

The class declares its own NotificationManager, so any reference to the Android system service has to be fully qualified. That is probably why the local variable got the name notificationManager0. It appears twice: once in hideNotification, which cancels the notification whose id it gets by parsing idNotify.toString() into an int, and once where the notification is built, which creates the channel on API 26 and later and then calls notify. The suffix adds no meaning. A local named notificationManager does not clash with the class name, because the variable's type is already written in full as android.app.NotificationManager. So I can drop the suffix without touching any type references.

The foreground check is where the naming does real harm. The list returned by getRunningAppProcesses is named appProcess, which is singular, and the loop variable is appProcces, a misspelling that differs from the list in two letters. When I read the importance comparison, I have to check carefully which of the two is meant. I will call the list appProcesses and the element appProcess. The null check on the list, the comparisons against IMPORTANCE_FOREGROUND and IMPORTANCE_SERVICE, and the rest of the loop body all stay as they are. I am only renaming.

I considered bigger cleanups. One was moving the service lookup into a shared helper; another was replacing the parseInt-of-toString round trip with a simple unboxing. Both change more than names, and the second touches the documented requirement that idNotify must not be null. So I leave both for now and keep this purely a rename.

The receiver in the no-connection activity follows the same idea. Its onReceive parameters p1 and p2 become context and broadcastIntent. I avoid the name intent there because the enclosing activity may use that name. Its own uses of the context stay the same: the connectivity check and reading the default shared preferences.

Every rename is local to a method or a loop, so nothing outside these files refers to them. There is no new behaviour to test. The existing paths should still work: showing a notification creates the channel on API 26 and later, hiding one cancels it by the same id, and the foreground check still passes a non-null parameter when a process is at foreground or service importance. A clean compile is the main check, backed by a manual test that notifications show and cancel as before.